The local album has several rough edges. A clip with a name that carries no date, such as a plain "CLIP.MOV", breaks the date grouping when it sorts first. It should get its own header. A recycled video row can keep the duration badge of the item bound before it, and remote photo rows can keep a stale time. After a cut, the video list reloads on the calling thread. A large photo opens at full size rather than being scaled to the screen. Saving to the gallery should not leave its queries open. The tests should pin each of these down.

Today the grouping in LocalActivity compares dates with `last.date.equals(mf.date)`. A clip whose name yields no date has a null `date`. If that clip sorts first, the next item calls `equals` on a null `date` and the list build fails. I am switching to `TextUtils.equals`, so a null date simply gets its own header. The new test adds "CLIP.MOV" beside a dated clip. It expects the rows "#null", "CLIP.MOV@null", then the 2024/01/15 header and its clip, which shows the undated item leading with its own heading.

The video row in LocalMediaAdapter guards its resolution, size and duration updates with `!durationLayout.isShown()`. It hides the badge only when it is shown and the item has no duration. `isShown` depends on the view being attached and visible up its parents. So a row that still shows the previous duration skips new values, and a detached row keeps a stale VISIBLE badge. Binding should depend only on the item, so the duration branch becomes a plain if/else. For the test I create a holder straight from the adapter with `createViewHolder` rather than scrolling a list. I bind a timed item with a thumbnail and then an untimed one, and expect `durationLayout` to be GONE. The photo row has the same kind of gap: a null `time` never hides `nameText`. The remote activity test covers that in its own file.

The hasCut reload in onResume now runs `loadVideos` on a new thread, without the loading dialog of loadAllMedia. The existing test read `localVideos.size()` right after resume, which would race the worker. I replace the first check with `Camera.until` waiting for four entries. After the second resume I sleep briefly and idle before asserting the size is still four. That keeps the point of the test: the flag was cleared, so a second resume does not reload.

The big-photo test sets up `ImageDetailActivity` on a small jpeg and reads the display metrics. It then overwrites the file with a JPEG twice the screen in each dimension and expects `decodeScaledBitmap` to return the screen width, meaning half size. I still need to check that the decoding path picks its sample size against those metrics and that the method is reachable from the test.

For the gallery I register a small ContentProvider under `MediaStore.AUTHORITY`. For the video URI it answers with one row whose relative path is DCIM plus the app's local folder. Images get an empty cursor, and inserts return null. The provider keeps every cursor it hands out. Calling `MediaScanner.saveToGallery` once for a jpeg and once for a clip should leave both cursors closed. This assumes each save issues one query in that order, which I should confirm in MediaScanner. Both the found and not-found branches, and the failed insert, must still close the cursor.

Related fixes travel with this. Metadata reading for a video the retriever cannot open is wrapped so the loop goes on without a duration or resolution. The "720" label now requires the source not to contain "480". Photo select-all ignores photo rows with a null path. StorageUtil should still create the folders when `getExternalFilesDir` returns null, and VideoEditActivity should keep a paused clip paused after leaving. These have their own tests beside this file, so I add the imports for the provider, cursor, bitmap, metrics and adapter types here.